The API interface for fetching combos imports its null annotations and HTTP annotations (GET, Header, Headers, Query, Url) from unclear packages `app.lint` and `uq`, not from the libraries the rest of the project uses. It should use the standard JetBrains null annotations and Retrofit HTTP annotations, so the interface is consistent with the other service interfaces and builds against the real libraries.

Right now this interface takes NotNull and Nullable from `app.lint` and GET, Header, Headers, Query and Url from `uq`. Neither package is the Retrofit or JetBrains library that the rest of the codebase is moving to. One sibling interface in `app.api` already imports `retrofit2.http.GET`, which shows the intended target. Retrofit only treats its own `retrofit2.http` annotations as request metadata, so odd annotation packages are at best confusing and probably keep the interface from being wired up as intended.

The fix is only to swap imports. The annotations keep the same simple names, so the declarations in the body, including the boxed Integer filters the doc comment describes, should not need edits. `io.reactivex.Single` and the `ComboRespItem` import stay as they are. The same swap is needed across the other API interfaces and listener classes, including files that use `annotations.Nullable` or `lint.Nullable`. TokenRefreshServices also has obscure `b_2`, `o_2` and `fq.*` names to replace. A compile check plus a Retrofit proxy creation for this interface would confirm that the annotations resolve.